The in-app article browser lets every web page it shows use the phone's location. Any site the user reaches from an article, including other companies' pages, is granted location without being asked. Location should be given only to pages served from our own content server. Every other site should be refused, so that the user's position stays within our own pages.

Both WebChromeClient implementations in WebViewActivity answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) unconditionally. The origin is never inspected, so whatever page is loaded gets location. I want to decide per origin instead. The app already knows where its own content comes from through AppConfig.HOST_URL. So I parse that and the incoming origin with Uri and allow only when the hosts are equal. I keep retain as false, as it is today. Comparing host alone, not full scheme-plus-port, means an http/https difference or an explicit port on our own server does not lock our pages out. I also put the host of HOST_URL first in the equals call, so an origin whose host parses to null is simply refused and does not throw. Both clients carry the same logic, so both need the same edit. The existing super calls and logging can stay as they are.

For the test I log in, open an article, and take the scheme and authority of the WebView's last loaded URL from the shadow as the app's own origin. This probably matches HOST_URL's host under the served test setup. I also use a made-up foreign origin. I feed both through the shadow's WebChromeClient with a callback that records each answer. The test must pin that our origin is allowed and that the foreign one is explicitly refused, not just left unanswered.